On the disability revision screen, choosing "1-Yes" without ticking any disability code should not be accepted. The screen should block moving on, show the usual "fill all" message, and leave the stored disable answer as it was. Today this gap has no test, so a silent save would go unnoticed.

The revision-round test walks through caste and then reaches DisabilityRev. At that point it only picks radioButton2 ("2-No"), presses nextbut, and checks that the disable answer becomes "2". Nothing checks the branch where radioButton ("1-Yes") is chosen with no code ticked. That is the incomplete case the screen should reject. Without a test, a regression that saves a bare "1", or saves nothing but moves on, would pass unnoticed.

Before checking Yes, I'll read the current answer("2", "disable"). Then I click next and assert two things: the latest toast equals R.string.fillall, and the stored value has not changed. Comparing against the value read before is better than asserting a literal, because the earlier revision steps decide what is stored. After that the existing No path continues on the same activity. If the validation in DisabilityRev itself does not behave this way yet, that still needs a look.